The item detail screen is meant to suppress the shared loading dialog and to have no listeners of its own, and it declares both as plain functions. The base activity never calls them, so the opt-out does nothing and the dialog still appears whenever the view model asks for it. The screen should honour its choice the way the publish detail screen is meant to. It should also read its view model and binding through the accessors the other screens now use.

The base activity now gives every screen overridable hooks. `initListeners` runs among the start-up steps, and `isLoadingEnabled` guards the `showDialogEvent` observer in `onContentViewReady`, with a default of true. In this activity, `isLoadingEnabled(): Boolean = false` and `initListeners() = Unit` have no `override` modifier. They are stand-alone members that nothing calls, so the loading dialog has always been shown here. Now that the base declares open functions with the same signatures, Kotlin also refuses to compile a member that hides a supertype member without `override`. Adding `override` to both is therefore required for the build and is also the actual fix. Once it is in, the false value stops the dialog from showing. `dismissDialogEvent` still calls `MessageUtils.dismiss()` unconditionally, which is harmless. PublishDetailActivity has the same two declarations and needs the same edit.

I also move this screen from the `viewModel` property to `getViewModel()`, and from `binding` to `mBinding`, to match the accessors the sibling screens use. The base defines `getViewModel()` over the same `lateinit viewModel`, so behaviour does not change. I still need to check that `mBinding` is exposed by the binding base class and refers to the same object as `binding`, because `onDestroy` uses it to clear the WebView before `super.onDestroy()`. A test should pin three things: no loading dialog appears on this screen when the view model emits a show request, the error toast from `errorLiveData` still appears, and the title and content still render.